When BofAGateway fails while building the request URL or while sending it, the synthetic error reply it returns glues the exception message onto the trailing "0,0,0" with no comma. BofAResponse then sees the wrong fields. The message should stay its own field, so these errors parse like real gateway replies.

Right now both catch blocks in BofAGateway build a string of the form "3,0,-1,<text>" plus the exception message plus "0,0,0". The comment says this mimics the gateway's comma-separated reply with result 3, so BofAResponse can parse it like a real one. But nothing separates the message from the trailing zeros. A message ending in text becomes something like "...URL:foo0,0,0". That merges the message with the first zero and leaves one field short at the end. Whatever BofAResponse reads from those positions is then wrong or missing.

The fix is to put a comma in front of the trailing "0,0,0" in both places. I considered reworking how these replies are built, but the smallest change matches the existing pattern. The same bug exists in the sibling gateways (BofaGateway, AuthnetGateway, AuthnetGateway2, ChargeItGateway), and they need the same fix.

A message that itself contains commas would still shift the fields, and this fix does not handle that. A message that is null still shows up as "null". A test should force each catch path and check that the response has the leading 3, keeps the message as its own field, and ends with three zero fields.